The string helper class has several overlapping ways to turn a possibly-null value into a display string. Some screens use one, some use another, and the list-emptiness check has its own separately named variant. Error toasts in the account binding screen, area code picker, pay notes, gift adapter, login dialogs and password and phone screens each pick whichever helper the author happened to know. I want every caller to go through one consistent null-safe conversion, so a null server or network message behaves the same way everywhere and the utility class can shrink to a single clear API.

In the account binding fragment, every request callback follows the same pattern. onCustomException toasts the server's resultMessage. onFailure checks that the HttpException is non-null and then toasts exception.getErrorMessage(). Some of these callbacks call hideProgress() first and some do not. Each message is passed through StringUtils.toSafeString before it reaches ToastUtils.showToast. There are seven such callback pairs in this file, and every one of them uses toSafeString.

The problem is not a visible bug in this file. StringUtils exposes several conversions that probably all aim at the same thing. This file and AccountAreaFragment, GameGiftAdapter, GuidedLoginDialog, AccountPayNoteFragment and QuickRegisterCallback use toSafeString. MyCircleFragment, UpdatePasswordFragment and CurrentPhoneFragment use StringUtils.valueOf. AccountPayNoteFragment also uses a list-specific isListEmpty. I am settling on one name, toStr, for null-safe string conversion, and on isEmpty for the emptiness check, and moving every caller over to them.

I could keep toSafeString as the canonical name and only migrate the valueOf callers, since toSafeString has more users. I prefer a single short name that does not imply it is somehow "safer" than its siblings, and one that can carry overloads the way isEmpty is meant to. Leaving the old names in place as deprecated aliases would let the inconsistency come back. Retiring them means the compiler flags any caller I miss. In this file the edit is mechanical: each toSafeString call becomes toStr with the same argument. The hideProgress calls, the null check on exception and the toast target all stay exactly as they are.

The main edge case is null. resultMessage or getErrorMessage() can be null. onFailure guards only the exception itself, not its message. Whatever toSafeString returned for null is what users currently see in the toast. I still need to confirm that toStr matches it, presumably by returning an empty string. The valueOf callers deserve a closer look. If valueOf followed String.valueOf semantics it may have rendered a literal "null", and switching those screens to toStr would then quietly change their toasts. That is probably an improvement, but it is a behaviour change I should note. The same applies if toStr trims or otherwise normalises input differently from either predecessor.

Beyond the files already listed, I need to find every remaining reference to toSafeString, valueOf and isListEmpty across the project. These include non-toast uses such as setText on a title, the stored area version, and the view tag set from the quick-register userName. I also need to make sure isEmpty has an overload that accepts a List, so AccountPayNoteFragment still compiles and keeps its "only non-empty pages advance the footer" logic. Once all callers are moved, the old helpers can be deleted from StringUtils.

Tests should target StringUtils directly. toStr of null should give the same result toSafeString gave. toStr of an empty string should return it unchanged. toStr of an ordinary message should return it as is. If toStr accepts Object, a non-string value should give its string form. For isEmpty, the tests should cover a null list, an empty list and a populated list. The fragments themselves need no new tests beyond compiling. A quick manual check of a failing bind request, with and without a message, would confirm the toast still appears and progress still hides.